Our Javadoc comments are written two ways. Many short ones sit on a single line, opening and closing marker included, while the rest of the codebase uses the block form with the opening marker, the text on its own asterisk-led line, and the closing marker below. The mix shows up across the CDX parser, its constants interface, the example class and a few graphics classes. I'd like every such single-line doc comment in those files turned into the block form, with the wording left exactly as it is. That gives one consistent style and keeps formatter and style-check runs from flagging or churning these lines.

The parser file carries a lot of one-line doc comments. Every constant of the private `Kind` enum has one, from `INT` through `REPRESENT`. So do the enum itself, the `Tag` record and its `onRoot` method, the `Frame` class, the `LATIN` charset and `MAX_LENGTH` constants, the `fontCharsets` map, and helpers such as `integer`, `nul`, `styleRun`, `fontTable`, `charset`, `colorTable`, `represent` and `link`. The same compact form turns up in the constants interface (`CDX_SIGNATURE`, `CDX_HEADER_LENGTH`, the object and property type codes), in the example's `read` method, and in the text-attribute and polyline classes. Other comments, such as the class-level comment whose closing marker sits just above `class CDXParser`, already use the block form. That inconsistency is what I want to remove.

Nothing here is a behaviour problem. The goal is a single convention, so a formatter or style check stops flagging or reflowing these lines and later edits do not mix both styles in one file. I am choosing the block form because it is already the majority style, and it leaves room to add a second sentence later without reshaping the comment.

I am converting mechanically rather than rewording. Each comment keeps its text verbatim: the opening marker goes on its own line, the sentence goes on a line led by an asterisk at the comment's indentation, and the closing marker goes on a third line. Some comments contain symbols that could be tempting to "tidy up", such as the arrow in "INT32 y, INT32 x -> \"x y\"", the `[NOT ]` notation, "c / 257" in the colour-table comment, and the literal "CDXML s". They stay untouched, because the point is form, not content. The alternative of relaxing the style rule to accept one-liners would leave the codebase mixed, so I am not taking it.

A few things need care. Indentation has to follow each declaration: enum constants and the members of nested types are one level deeper than top-level members, and the interface constants use the interface's own indentation. Comments placed directly before a declaration must stay attached to it, so no blank line can slip in between. This matters most for the enum constants, where a stray gap would leave a comment visually floating. The longest lines, such as the `IDS_COUNTED` and `Tag` descriptions, only get shorter once the markers move, so line-length limits are not a concern. I also must not touch ordinary code on neighbouring lines, such as the `onRoot` body, the `TAGS` map declaration or the start of the `nul` loop.

Other files change as part of this sweep, and there are probably more one-line doc comments elsewhere in the project. Those still need a look so the convention really holds everywhere, and if a style rule enforces the block form, it should be checked against the whole tree.

For verification, behaviour is unchanged, so the existing parser and export tests should pass as they are. What a check should confirm is that the project compiles, that generated Javadoc has the same text for each member as before, and, if a style checker is configured, that it reports no single-line doc comments in these files. A quick search for a line that both opens and closes a doc comment is a cheap guard against regressions.